The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type, such as `ImageView`, `TextViewCustom` or `EditTextCustom`. These casts repeat the type already written on the left of each assignment and clutter every binding class. Drop them across the binding classes without changing how views are bound or how missing ids are reported.

Each `bind` method walks a `missingId:` block. It sets `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null so the exception can name the missing id. In this class that covers `button1` through `button4` and `img`. The casts only restate the variable's type. If `findChildViewById` is declared generic in its return type, Java infers the type from the assignment, and the explicit cast adds nothing. I should confirm that declaration before relying on it. If it is generic, the cast still happens at runtime through the inferred type, so a mismatched view under `img` (an `ImageView` where an `EditTextCustom` is expected) still throws `ClassCastException`, and the existing comment stays accurate.

Only the casts on `findChildViewById` results go. The `(CardView) rootView` style casts on the root stay, because `rootView` is a plain `View` and no inference applies to it. The same edit spans many binding classes, some using `R.id` and others `ResourceIds.id`. The null checks and the `break missingId` flow stay as they are. A test should bind a layout with every id present and get the same typed fields, and bind one with an id removed and still get an exception that names that id.